In the live camera view, three things go wrong. Pressing Back while recording leaves the recording unfinished. If the push-to-talk touch is cancelled, talking never stops. After a video-quality change, a delayed reconnect can hit a camera the screen no longer shows. Each should behave cleanly.

Three separate rough edges. The Back button's click listener just calls finish(), so if mRecordingState is RECORDING_STATUS_ING the recording is never stopped through the normal path. I want to call StartStopVideoRec() first when recording, which toggles it off, and then finish. The mic touch handler stops talk only on ACTION_UP. If the system cancels the gesture (for example a parent steals the touch), ACTION_CANCEL arrives instead and mIsTalking stays true. Letting CANCEL fall through into the UP case reuses the same stop logic.

The quality-change code disconnects mCamera and posts a connect 500 ms later, but it reads mCamera inside the Runnable. If mCamera has been reassigned in between, the delayed call connects the wrong object. I capture the camera in a final local and connect only if it is still the current mCamera. Removing the callback from mHandler would also work, but I'd need to check all the places where the camera changes. A test should cover Back while recording, a cancelled mic press, and a camera swap inside the delay.